The screener detail screen is wired to view-model streams that no longer match what the screener view model publishes. Opening screener info, finishing a details load, and deleting a screener should each reach the screen's handlers. At present the screen never hears about them.

Today the fragment's `onViewCreated` observes `screenerResponse`, `saveScreenerResponse` and `loginRequired`. Each uses `viewLifecycleOwner` and a `FunctionAdapter2` around a `ScreenerDetailCallback`. The view model's producers now post elsewhere. The info action puts `viewDetail` into `screenerNavigation`. `loadDetailsStep` signals completion through `resultLiveData`. I expect the delete flow to publish on `deleteLiveData`, though I still need to check where it is posted. So the fragment is listening on the wrong streams.

I repoint the three observers at `screenerNavigation`, `resultLiveData` and `deleteLiveData`. The lifecycle owner and the callback wrappers stay unchanged, so re-creating the view still does not stack observers. I won't add alias properties in the view model that forward to the old names. The producers already use the new names, and aliases would leave two sources of truth.

Some points still need a look. I must confirm that each callback variant expects the payload type of its new stream. `resultLiveData` fires only from the details path, not the particulars path.

Tests should check three things. Tapping info navigates. A successful details load triggers the result handler. A delete reaches its handler exactly once after the view is recreated.